The forced/personal order dialog is hard to work with. Its boolean flag is called autoDismiss, but it really tells a forced offer apart from a personal one. Several dependencies sit behind names that say nothing: the view-binding factory, the logger source, the event call on timeout and the order card's click handler. The accept/decline buttons now need to know whether an offer is forced, so they can send the right command. The dialog should name that flag for what it means and make plain where each dependency comes from. It must behave the same: on timeout it drops the personal order and closes.

Today the ForcedOrderDialog constructor passes TH.a to PriceDialogBase as the binding factory and stores its third argument in autoDismiss. It takes its Database logger from nu.a.x.get(), and a comment there warns that the logger is read once and that log throws if it is null. When the OrderViewModel times out, the dialog stops the view model, fires CM.I with a RemovePersonalOrder for the order's id, logs "Timed out, closing alert for" plus that id, and dismisses itself. The order card is bound with OrderSummaryBinder and a Q6(22) handler. None of these names says what it does. The flag name is also wrong: the value means forced versus personal, not dismissal.

The new shared button action handles both this dialog and OrderOverlayPopup. It reads a public forced field from either owner and puts it into OrderCommand.Accept or Decline, so the dialog has to expose the flag under that name. OrderOverlayPopup already calls its field forced. I'll rename autoDismiss to forced and add a doc line saying that false means personal. I'll pass an explicit lambda that inflates ForcedOrderPopupBinding, read the logger from BaseApplication.appComponent.databaseProvider, and post through EventBus.post, which the popup also uses. The card gets null as its click handler because the forced card has no take button, the same choice the popup makes.

Some points still need a look. The lambda casts its argument to LayoutInflater, so I need to confirm the type PriceDialogBase's factory really passes in. OrderSummaryBinder must accept a null handler without failing. Any other reads of autoDismiss must move to the new name. A test should check that the timeout still posts RemovePersonalOrder with the order's id and then dismisses. It should also check that Accept and Decline carry the dialog's forced value, and that decline closes the dialog.